The house detail screen still sends every one of its API calls (house detail, reservation check, queue join, user center and user state) to the backend over plain HTTP. These requests carry user identifiers, timestamps and signatures. The backend calls throughout the app are moving to HTTPS, and this screen should go with them so it stays consistent with the rest of the app. The endpoints, port, parameters and response handling should all behave exactly as they do now. Only the transport changes.

HouseDetailActivity builds six OkHttpUtils.post() requests, each with a literal URL on port 8091 under doghouse/api. They hit homeCenter/houseDetail, homeCenter/isyuyue (from two places), homeCenter/lineUp, userManager/userCenter and homeCenter/userstate. Every one uses the http scheme. The parameter maps with timestamp and sign, the tag(this) on the user-center call and the StringCallback handlers don't depend on the scheme.

A shared base-URL constant would be tidier, since the same prefix is repeated per call here and across DaoHang, AppointmentActivity, PayActivity2 and the SCOPay activities. Those activities even point at two different hosts. I'm not doing that refactor now. It would touch every screen and make it easy to unify the hosts by accident. Instead I'll change only the scheme in each literal and leave the host, the port, the doubled slash after api and the rest of the path exactly as they are. The other activities get the same treatment in the same pass.

The main risk is on the server side. Port 8091 must actually serve TLS, and the certificate has to validate for a bare IP address. If it doesn't, every call lands in onError instead of failing loudly. Whether the OkHttpUtils client carries any custom trust or hostname setup still needs a look, and so does any network security config that currently allows cleartext. A test should confirm that each of the six requests goes out with the https scheme and an otherwise identical path and parameters. It should also confirm that the two isyuyue call sites and the user-center call still reach their success callbacks against a TLS endpoint.